The NRTS connection-state type is named ConnectionState2. The name is unclear, says nothing about what the type is for, and suggests a leftover duplicate. The type should carry a descriptive name tied to NRTS, and every user of it, including NrtsClient, should refer to it by that name so the code reads clearly.

NrtsClient takes a WebSocketSender, a ConnectionManager and a connection-state object typed as ConnectionState2 from the nrts.impl package, and keeps that object in the private connectionState property. The "2" suffix gives a reader nothing to go on. I'm renaming the class to NrtsConnectionState in the same package. I'm not merging it into some other connection-state class, because that would change behavior when all I want is a clearer name. In this file I only swap the import and the constructor parameter's type. The property keeps its name, connectionState, so the code that uses it should not change.

The rename has to land everywhere at once. The class declaration itself, its file name and every other import or reference in the project still need a look. That includes whoever builds NrtsClient and anything using ConnectionManager. Reflection or string references to the old name would not show up at compile time, so I'll search for them too. No new test is needed. Getting the project to compile and the existing NRTS tests to pass shows the rename is complete.